Refreshing the main screen does not reload the project and team once the launching intent has carried a project id or a team id. The list stays stale, even when no projects were found before. A manual refresh should always load the projects again.

loadProjectAndTeam returns early when projectChanged is set, and that flag is set before the projects load once the intent brings a project id or team id. refreshUi resets the spinner and clears projectId so that changeProject does not skip the reselected project. Then it calls loadProjectAndTeam, which hits the same early return and does nothing. So a user-triggered refresh never reloads, even after an empty result. That is the bug.

I'll clear projectChanged inside refreshUi, just before the call, next to the projectId reset. I'm not dropping the guard in loadProjectAndTeam, because onRefresh probably still relies on it to avoid reloading repeatedly. I also need to update the doc comment so it says refreshUi always reloads while onRefresh still returns early. A test should start the activity with a project id in the intent, call refreshUi, and check that projects are fetched again. It should also check that onRefresh still skips the reload.